Loading the hot-info tag list crashes when no default location has been set yet. The code reads the province, city and county of `ServerUrlUtil.defaultLocation` without checking it. Without a location the request should still go out, just without location fields.

The method builds `requestModel` and sets `appCode` and `country`. It then takes `ServerUrlUtil.defaultLocation` and reads `getProvince().areaName`, `getCity().areaName` and `getCounty().areaName` straight off it. If `defaultLocation` is still null, for example before location has resolved or when permission was denied, the first dereference throws. `interactor.getHotInfoMainTagList(requestModel, 1, 100)` is then never reached, so the tags never load.

I'll wrap only the three location assignments in a null check on `locationModel`. That way `appCode` and `country` are still set and the request is still sent, with province, city and region left at their defaults. I could instead bail out or substitute a fallback location, but skipping the request would hide the tabs, and I don't know what a sensible fallback is. A non-null model could still return a null province, city or county. I'm leaving that as is because it probably needs its own look.

A test should run this with `defaultLocation` null and check that the tag request still fires with the location fields unset and no exception. A second test should check that a populated location still fills in all three fields.